The feed block and its shared article card are out of step with the other content blocks. Related-content rows and hero blocks have moved to the common content scope, the neutral colour locals in `poll`, and the shared text-transform, date and duration helpers. The feed block still expects the old scope type, the old style field, the old extension helpers and the old article-open event. It needs to use the same scope, styles, helpers and card, and a tap on a feed card should send the same article-view event that related-content headers send, so that every row opens articles the same way.

Today `FeedBlock` takes a `ContentBlockScope` and defaults its styles to `LocalNeutralColors.current.feed`. It transforms the title with an extension `applyTextTransform` on the string. `ArticleCard` formats the publish date with `publishDate?.formatDate(...)` and the hero video duration with `videoDurationMs.formatDuration()`. It wraps everything in a `ClickableCard` that dispatches `OpenArticleEvent(article)` and renders `ArticleBlockContent` inside. The sibling code, such as `renderRelatedContent`, `renderArticleHeader` and `HeroBlockItem`, is moving to `ContentScope`, `poll.LocalNeutralColors`, the free function `applyTextTransform(text, transform)`, `formatArticleDate`, `formatVideoDuration`, and a Material `Card` whose click dispatches `ViewArticleEvent(article.clientId, article)` through `BridgeEvents`. This file has to follow, or the block types drift apart.

I'm switching the scope parameter to `ContentScope` and the style default to `feedBlockStyle`. Both the title and the card go through the same helpers. I'm using Material's clickable `Card` directly rather than keeping a separate clickable wrapper, because that's what `renderArticleHeader` already does. It needs `@OptIn(ExperimentalMaterialApi::class)` on `ArticleCard`. The event now carries `article.clientId` alongside the article, which matches the header's dispatch. The card body is handed to a `FeedBlock` that takes the article, style, category flag, duration and date. I still need to check that this overload exists with those parameters and that it resolves instead of clashing with the block-level `FeedBlock`.

On null handling: a missing `publishDate` still yields a null date because of the `let`. An article with no hero block passes null into `formatVideoDuration`. That helper has to accept null the way the old extension did, and I should confirm it returns something the card shows as empty. The `remember` keys stay on `article` alone, so as the comment says, a changed context or date format won't reformat until the article changes. The `displayCategory` rule is unchanged: a non-empty date or a non-null category. A block without a title still skips the title text.

Other files already move the same way, and any remaining caller that passes the old scope type to `FeedBlock` needs updating. A test should pin down three things. Tapping an `ArticleCard` dispatches a `ViewArticleEvent` with the article's `clientId` and the article itself. A null publish date and a missing hero block both render without a date or duration. The title goes through the transform configured in the style.